The model exam screen's "go to question" feature is hard to follow. Pressing the go-to button goes through a numbered click dispatcher, then a numbered runnable that builds the dialog, then another numbered click listener that checks the entered number. The dialog and the jump logic should live with the exam screen itself, with the same behaviour as today, so the feature can be read, maintained and tested in one place.

Today, kind 14 in j_2 posts c_2(7, activity) to the UI thread. Case 7 of c_2 builds a full-size Dialog from gotoques, sets the Tamil prompt and the button label, and attaches DialogClickListener mode 5. Its default branch reads the EditText. An empty entry gives a toast. Otherwise it subtracts one, shows the range toast when the result is below zero or not less than totalQuestionCount, and in the valid case sets currentPosition, calls showQuestion and dismisses the dialog. I'll move all of this into Questions1_model as three methods: a click handler that hops onto the UI thread, a method that builds the dialog, and a method that handles the entry. The old switch cases become one-line delegations, and the goto button gets wired directly in onCreate.

I'm keeping the delegations instead of deleting the cases outright, because other callers may still use those numbers. That still needs checking. The now-unused DialogClickListener import in this file and the c_2 import in j_2 go away. A test should open the model exam from the home drawer, press goto_but, enter 2, press Go, and then assert that the counter reads "2 / 2" and the dialog is dismissed.